The Robolectric tests that need a returning user with GPS on, such as SettingsTest and RecordJogTest, each copy the same setup: skip the welcome wizard, grant location and notification permissions, enable the GPS provider. I want one shared setup they can all use, so that new tests stay short and the copies cannot drift apart.

Right now the @Before methods in SettingsTest and RecordJogTest each do the same steps in the same order. They call AppHost.newProcess(), then turn off setShowWelcomeWizardNextLaunch. They grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS. Then they fetch the LocationManager and set GPS_PROVIDER to enabled on its shadow. Both tests keep that LocationManager as a field. The GPS fixes come through AppHost.gpsFix, but the field is probably used for more than that, so the helper has to give the manager back.

AppHost already collects process and device setup, with newProcess, editPreferences and gpsFix, so a static returningUserWithGps() belongs there. It runs those steps and returns the LocationManager. I write out the android.* names in full in the new code because I'm not sure AppHost imports them. Each test then sets up with one line and goes on to create its service. A few tests may still want parts of this separately, for example a user who has not granted permissions. For now they can keep calling the lower-level helpers. Nothing here changes behaviour. The existing tests running green is the check that the shared helper sets up the same state the copied code did.